List tables show no row label text. Every row's cell text comes back null no matter what labels were supplied, so list-style tables render blank. The supplied labels should be what each row displays.

In ListTableModel, getCellText and isEmpty both read a private labels3 array. The constructor sets it to an empty String array, and nothing in this class appears to fill it. So the index check in getCellText always fails and it returns null for every row. The labels a caller supplies probably land in the labels field, likely the one inherited from AbstractTable, and the model never reads it. I'm not going to add a separate copy path into labels3. I'll drop the field and its initialisation and have both methods read labels, keeping the null and bounds checks, so there is one source of truth.

A test should set labels on a list model and check that getCellText returns each one by index. It should also check that an index past the end and an unset labels array both give null. I still need to confirm where labels is assigned.